In the hibboo (riddles) list shown in the app, the riddle after number 30 has no number of its own. Its text runs straight after riddle 30's line break, and the count then jumps from 30 to 32. The riddle should carry its number 31 like every other entry, so that readers see a continuous, correctly numbered list.

The hibbooHtml string builds the riddle list by hand. Each entry is prefixed with its number and separated by br tags. In one concatenated piece, riddle 30 ends with a br and the next riddle, "Ani silaalaa ati waaqa ilaalta", follows with no prefix. The next piece then starts at "32.", so 31 is simply missing from the text. The fix is to insert "31. " before that riddle in the same string, which matches the "NN. " style its neighbours use. I am not reworking how the list is assembled, for example by generating the numbers or switching to an ordered list. That would be a bigger change than this one typo needs, and other entries mix "NN. " and "NN." styles that I am leaving alone.

The same kind of hand-edited HTML slips appear elsewhere in the project: a missing br in the aadaa text and a stray backspace escape in a syllable table. Those fixes belong with this one but are separate edits. A quick check worth keeping is that the rendered hibboo text runs 1 through 35 with no gaps.